Opening images is fragile when something goes wrong. An image inside a zip file can leave the zip, the entry stream or the extracted temp file open if extraction fails partway. An ImageIO reader or its input stream can stay open when a read attempt throws. A non-TIFF file that hits a 16-bit, ICC or IIO problem, or a band-count mismatch, does not fail cleanly with a useful message. Width and height are also not filled in when the image comes from the cached float file. I want failures reported clearly, every resource released, and dimensions always set.

Extracting an entry from a zip works like this today. The code opens the ZipFile, gets the entry's InputStream, creates a FileOutputStream in the temp "ExtractedZipFiles" directory, copies the bytes, and then closes all three in order. Any exception on the way leaves everything open. A missing entry, a failed mkdirs or open, or a read error would each do it. I will wrap the copy in try/finally with nested finallys, so the entry stream, the output file and the ZipFile each get closed even if an earlier close throws. absoluteFileName has to be declared outside the try. It is only used after the try completes normally, so definite assignment still holds.

The ImageIO read loop has the same shape of problem. reader.dispose() and iis.close() run only on the success path. If a read throws Retry16BitException, IccRetryException or IIOException, the loop may go round again and simply overwrite reader and iis, leaving the old ones open. I will reset both to null at the start of each pass and null them after the normal dispose and close. A finally on the per-pass try then cleans up whatever is still set. That way the normal path never disposes twice, and every failure path still cleans up.

The catch blocks currently just rely on retry having been set. By the comments, the retry path hands the file to an external reader, and that reader only makes sense for TIFF names. For anything else the retry probably does nothing useful or fails obscurely. So for the two retry exceptions I will fail at once when isTiff is false. For IIOException I will also fail when retry was not set. Until now that case was swallowed, and the code went on with no image. I will print the stack trace there so the cause is not lost. A small helper will build the failure, set errorMessage to "Tried but failed to read " plus the name, and return the StackerException for the caller to throw. Writing the throw at the call site keeps the control flow obvious to the compiler. I still need to check that StackerException fits the method's throws clause and is not caught by the catches in this loop.

In the band-count fallback, imageType can be null when neither an RGB nor a single-band type was found. Calling createBufferedImage on it would throw a NullPointerException. I will only set the destination when imageType is non-null, and otherwise let the reader pick its own type. When the mismatch happens and there is no alternative type, the loop currently just ends, probably with no usable rawImage. That case will now throw the read failure.

Separately, width and height are set on the normal decode path, presumably, but not when the float image is written to the cache or read back through readFloatImage. Callers that depend on those fields would see stale values or zeros. I will take them from floatImage in both places. When building the preview hits an IOException, the code only prints the stack trace. I will also store e.toString() in errorMessage so the UI can show it.

Tests should cover these cases. A zip whose entry name does not exist should leave no open ZipFile handle. A corrupt non-TIFF file should produce a StackerException with the "Tried but failed to read" message and a matching errorMessage, with no retry loop. A TIFF that triggers a 16-bit retry should still reach the external path. An image loaded from the cached float file should report the correct width and height.